The public fields on the midlet that the screens read are named after things they don't do. The soft-key label anchor is called `volumeRange`. The flag that lets game actions through from ordinary keys is called `soundEnabled`. The single-soft-key switch is called `vibrationEnabled`. The tempo, frequency, instrument, speed and octave settings carry generic names as well. Anyone reading the splash screen or the menus is misled about what the code checks. The fields should be renamed to say what they mean, with no change in behaviour.

In SplashScreen, three places read `midlet.volumeRange`: the page-number position, and the two branches that pick where the "go" label is drawn. Each one compares the field against `Graphics.HCENTER` or `Graphics.LEFT`. So the field is a soft-key anchor and has nothing to do with volume. The key handler seeds `keyAvailable` from `midlet.soundEnabled`. It then forces the value to true for negative key codes and, according to the comment, for the number keys 2, 4, 5, 6 and 8. The flag therefore decides whether other game actions count, and sound has no part in it. The comment repeats the wrong name.

I'm renaming the fields to `softKeyAnchor` and `gameActionsEnabled` in sgMIDlet. The other misnamed fields get renamed at the same time (`singleSoftKey`, `vibrationOn`, `backlightOn`, `tempo`, `lowFrequency`, `highFrequency`, `instrument`, `speed`, `octave`, `volume`). I'm not adding accessors or comments beside the old names. The fields are public and every reader is internal, so a plain rename keeps call sites readable and leaves no misleading alias behind. The comment in this file that names the flag has to change with it. The SoundHandler methods used by MenuScreen get matching renames too.

Every reader in MenuScreen, MenuScreen2 and SplashScreen has to move over together, or the build breaks. The code in sgMIDlet that loads and saves settings still needs a look, to make sure the persisted order is untouched. The record store reads by position, so renaming fields shouldn't change what is stored. A test should check that the soft-key and page-number positions are unchanged for each anchor value. It should also check that key acceptance is the same with the flag on and off, for negative codes, for the number keys, and for other game actions.